When a Facebook bind fails after the user centre screen has already been closed, the failure message probably never reaches the user. The "Bind failed" toast should still appear in that case, and the tests need a way to reproduce it.

Today `open()` in the test base builds `UserCenterActivity` with Robolectric, calls `setup()` and keeps only the activity instance, then settles. Once the controller is thrown away, a test cannot move the centre through pause, stop and destroy. That means no test can model the real situation where the centre goes away while the agent activity is still running the Facebook flow. The fix on the production side is elsewhere and still needs a look. Here I only need the harness to be able to drive that lifecycle.

I'll store the `ActivityController<UserCenterActivity>` in a `center` field and derive `activity` from `center.get()`. That way every existing subclass that reads `activity` keeps working unchanged. Holding the controller is better than calling `finish()` on the activity, because finishing alone would not run `onDestroy`, which is what may drop a listener. In `BindFacebookTest`, a new test sets the account to null, opens the centre, clicks bind, then destroys the centre before running the agent. It must assert that the "Bind failed" toast still shows. The agent helper should also tear down its own controller.